The D-pad handling is backwards: a key event that really comes from a D-pad gets -1 instead of a direction, while events with no D-pad source get through. D-pad presses and joystick hat movements should give directions; keyboard arrow keys should not.

Right now isDpadDevice compares the event source masked with InputDevice.SOURCE_DPAD using "!=". It returns true only when the source does not carry every D-pad bit. So getDirectionPressed exits with -1 for a genuine D-pad event. Events with a zero or unrelated source fall through and get mapped. The comments describe this inverted behaviour faithfully, so the comparison itself is the bug.

Flipping the comparison to "==" alone would reject hat motion events, which arrive from a joystick source. So I accept either a full SOURCE_DPAD match or a full SOURCE_JOYSTICK match, and update both comments. Tests built on bare KeyEvents no longer reach the mapping, because their source is unset. The DpadTest center case needs SOURCE_DPAD set. The MainActivityTest left press needs a gamepad-plus-dpad source. A new case should pin down that a SOURCE_KEYBOARD DPAD_UP event returns -1. The existing hat assertions should still pass, probably because the joystick() helper sets a joystick source, but that helper still needs a look.